Users who skip app updates lose data when they update later. A swing-data database still at version 2 or 3 upgrades without the location columns, the game and course tables, or the mode, game id and hole columns. Statistics and game screens then fail or come up empty. Any file, whatever its version, should upgrade to the full current schema. Separately, many lookups leave their database cursor open when the query finds no rows, and several also do so when an error is thrown. Every lookup should close its cursor on every path.

The onUpgrade method runs several guarded blocks one after another in a single call. The header comment says that apart from the <= 2 block, each guard tests one exact version with ==. So a file at version 3 gets the latitude and longitude columns and nothing else. It never runs the paramInt1 == 4 block, which creates the game, course, shot, hole, tee and played-hole tables and adds KEY_MODE, KEY_NEW_GAME_ID and KEY_HOLE_NO. A version 2 file gets the arm speed column and then stops. Only a file exactly at version 4 gets the game tables. Later queries on TABLE_GAME_INFO or KEY_MODE would then probably fail on those installs, or the statistics filter would hide their history.

The fix is to make the location block and the game-table block cascade by changing their guards to <= 3 and <= 4. A file then runs every block from its starting version upward, and each block adds what the next one expects. I leave the == 1 and == 5 blocks alone. Judging by the comment about a version 4 file having "no old gameUUID column to copy from", the == 5 block probably migrates an older game id column that only version 5 files have, so a cascade there would touch a missing column. That point still needs a look before I treat it as settled. The class comment and the onCreate comment describe the old == behaviour, so both have to be rewritten. Otherwise the next person adding a version will copy the wrong pattern. I considered rewriting the upgrade as a loop over versions, but the blocks are already in order, so changing two comparisons is the smaller and clearer step.

The cursor problem has one shape repeated many times. Most reads call close() only inside the branch where moveToFirst() succeeded, so an empty result leaks the cursor. In the method that reads the golf stat by swing number, and in the one that returns unsynced sensor data, an exception inside the branch also skips the close. The sensor-data method declares its cursor inside the try and quietly returns null from a catch, so the cursor is lost there as well. For those two methods, I use try/finally, and in the sensor-data method I declare the cursor before the try so the finally can reach it. Everywhere else a null-checked close after the branch is enough and keeps the edits small. The game insert reads getCount(), closes the cursor, and then opens the writable database.

The edge cases are a null cursor, an empty result, and a cursor already advanced by the do/while loops. A null check covers the first, and moving the close out of the branch covers the other two. In the count method, the close has to happen before Integer.parseInt(count) runs. In getParticularClub it has to happen before the Log.v that reads clubModel.

Nothing outside this class needs to change, because every public signature and return value stays the same. The only change in behaviour in these lookups is that cursors are now closed. The comment in the per-swing lookup that says the cursor closes only inside the branch has to be corrected.

For tests, I would build databases at versions 2, 3 and 4 and open them with the helper. Each should end up with the location columns, TABLE_GAME_INFO and the other game tables, and KEY_MODE defaulting to "D" so old rows still show in retrieveStatisticsData. For cursors, I would run each lookup against an empty table and against a throwing row with StrictMode leaked-closable detection turned on, or with a mock cursor that records close(), and check that every path closes it.